The envelope-decrypt interceptor still depends on the old app-level RSA helper, app.crypto.RsaUtils. The cloud SDK's network layer should use its own RSA utility, so that this interceptor no longer ties the SDK to that app-side crypto class. Decryption behaviour must stay the same.

Right now EnvelopeDecryptInterceptor imports app.crypto.RsaUtils. In both branches of the version switch, the empty-string case and the default case, it uses RsaUtils.class as the monitor for a synchronized block. Inside each block it returns the original response when binServerPublicRsa is empty. Other RsaUtils calls in this file probably sit in the parts I haven't read yet, so I need to check the rest of the file for them before swapping the import.

The plan is to switch to the SDK's CloudAppRsaUtils, from the netrequest utils package. Every reference has to move with it, including the lock objects. If one branch kept locking on RsaUtils.class, this interceptor and any other code that uses CloudAppRsaUtils would stop sharing a monitor. I'm not adding a separate lock object, because other callers probably already synchronize on the class. The other affected files still need a look for leftover RsaUtils references.

A test should pin down two things for both version branches: an empty server public key returns the original response unchanged, and a valid envelope still decrypts to the same output as before.